When modules are added to or removed from a chassis slot, or a remote group is renumbered, the location update passes an edit-specific owner or context object to `setLocation`. It should receive the project instead, so that location changes are recorded against the project consistently across all edits.

In AddModuleEdit, both the detach path and the attach path cast the module to AdcConfigurableModule and call setLocation with `owner` as the first argument. On detach, both location arrays are null. On attach, the new location is built from the chassis group number, base number and slot. Sibling edits do the same with their own objects: ModuleRemoveEdit passes `editTarget`, and RemoteGroupUndoEdit passes `context`. The first argument of setLocation is meant to identify the project, probably so that whatever indexes modules by location can find the right project. Handing it an editor-level owner is inconsistent and likely wrong.

I'm passing the edit's `project` field rather than looking it up through a global. RemoteGroupUndoEdit uses ProjectState.getProject(), but this edit already holds its project. I still need to confirm that `project` is set before undo and redo can run. Tests should check that add, undo and redo hand the project to setLocation on both the attach and detach paths.